The purchase buttons in the store scene and the in-app offers scene pass a request code they borrow from StoreActivity. The code should be written plainly at each purchase call, with the same value in both scenes, so the scenes can be read on their own.

Right now the UnlockAll branch in StoreScene calls cxt.mHelper.launchPurchaseFlow with "pop_corn_offer1" and StoreActivity.RC_REQUEST. It sits behind the cxt.doNotLaunchAsyncTask guard, which stops a second billing flow from starting while one is pending. The Offer1–Offer6 branches in inAppScene use the same constant. I am replacing the constant with the literal 10001 in every one of these calls. I am also extending the existing comment in StoreScene, and rewriting the one in inAppScene, so the number is explained where it appears. Keeping the constant would be tidier, but the goal is for each scene to state the value directly.

The risk is a mismatch. The result handler in the activity has to recognise 10001. RC_REQUEST is probably 10001 already, but I need to check, because any other value would make completed purchases go unhandled. The guard and the product ids stay as they are. A test should check two things. First, tapping UnlockAll twice launches one flow, with "pop_corn_offer1" and 10001. Second, each offer still maps to its own product id with that same code.